The @Override annotations in LogActivity carry trailing comments naming the framework classes that declare each method, such as androidx.appcompat.app.AppCompatActivity. These comments add noise and go stale if the class hierarchy changes. They should be dropped, leaving plain @Override, to match the cleanup in related classes.

LogActivity overrides onCreate and onSupportNavigateUp, and each @Override carries a line comment listing supertypes. On onCreate the comment names androidx.fragment.app.FragmentActivity and androidx.activity.ComponentActivity, even though the class directly extends AppCompatActivity. That is fine for tracing where a method comes from, but the annotation already makes the compiler check the override. The comments only duplicate that check, and they become wrong silently if the base class changes. The same comments are being removed in SocksHttpService and NetworkChangeCallback, so I am doing LogActivity in the same pass.

I keep the annotations and change nothing else: the method bodies, the final modifiers and the explanatory comment in onSupportNavigateUp all stay. Since only comments go away, behaviour cannot change and no new test is needed. A successful compile confirms that both methods still override something. Other activities in the project probably carry the same style of comment and are worth a look.